The receive handler for match actions is hard to read. Every reference to its own fields is written with an explicit `this@OnReceiveHandler.` prefix, which buries the real logic for exits and unavailable invitations under noise. The code should read cleanly, with no change to behaviour. That covers the exit path, the 15-second dialog window and the invitation-not-available path, all of which should work exactly as they do now.

Right now the method checks whether `actionId` is "7". If so, it calls `initOnline` and `setNoActiveMatch` on the activity. It shows the player-not-available info dialog only when `serverTs - tsIntent` is at most 15000, and then always calls `startRemoveMatch(true, matchId, null, null)`. For any other action, it calls `invitationNotAvailable(fromUserId, matchId)` under the same 15000 bound. Each field access goes through a labeled `this@OnReceiveHandler` receiver. That label is only needed when an inner receiver shadows the outer one, for example inside a lambda with receiver or a nested class.

I plan to drop the label everywhere and rely on implicit `this`. The risk is name resolution. If this code sits inside a scope function or a nested receiver that also has members called `activity`, `matchId` or `tsIntent`, an unqualified name could bind to the wrong object. I probably need to look at the enclosing block above this method to confirm nothing shadows these names. The alternative is to keep the labels or introduce local vals. Neither is worth it if there is no shadowing, because plain names are the idiomatic form. `serverTs` is already unqualified, so it stays the same. Nothing else needs to change. Existing tests should still pass: exit with a gap of 16000 gives no dialog but still removes the match, a gap of 15000 or less shows the dialog, and a non-exit action within the window calls `invitationNotAvailable`.